When sending a text or voice message, single or group, or resending one, the caller can pass an OnSendMessageResponse, but it is never called. Send results only reach the listeners registered in the global response list. A screen that wants to know whether its own message went through, so it can update that row's status, must register globally and filter every result by msgId. The listener passed to a send or resend should be told the outcome of that message, with the same arguments and code as the global listeners, on both the success and failure paths.

Today every send path in MessageManager builds a SkyCallbackImpl with a literal null as its third argument: single text, resend text, group text, single voice, resend voice and group voice. The send methods already have a `response` in scope, but it goes nowhere. The SkyCallbackImpl constructor also accepts an OnSendMessageResponse and drops it, storing only msgId and msgType. When the server answers, the callback posts a runnable that reads the return code, or uses -1 on the failure branch, and loops over instance.globalResponseList. The per-call listener has no way to be reached.

The cause is plain: the parameter exists at both ends but the value is lost in the middle. The fix is to store the listener in a field on SkyCallbackImpl and pass the real `response` from each send site instead of null. In both branches of the result handling, the callback then calls the stored listener after the global loop, with the same msgType, msgId and code.

One option is to have callers add their listener to globalResponseList and remove it later. I don't want that. It spreads every result to every screen, forces each one to filter by msgId, and leaves removal to the caller, which invites leaks if a screen goes away before the answer arrives. The constructor signature already says the callback should carry a per-call listener, so filling in that intent is the smaller and clearer change. Keeping the global loop unchanged and calling the per-call listener after it means existing global listeners see exactly what they saw before.

One detail is about naming: the loops currently name their variable `response`. Once SkyCallbackImpl has a `response` field, that name shadows it inside the loop, so I rename the loop variable to `global` to avoid confusion. MessageFileTransport has the same global-only loops in its success and -1 branches. It needs the same rename and the same trailing call on the `response` it has in scope there. How that value gets into MessageFileTransport, and whether its callers pass it, still needs a look.

On edge cases, callers may still pass null, so the per-call call must be guarded. Resend paths reuse the original msgId and update the existing row, so the listener fires for that msgId rather than a new one, which is what a screen tracking its row wants. The failure branch must deliver -1 to the per-call listener just as it does to the globals, or a screen would wait forever on a failed send. The listener runs inside the same posted runnable, probably on the main thread given the comment there, so callers can touch UI directly. The voice paths pass a literal 1 or 2 as the chat type to reqSendVoiceMsg, while the callback gets MSG_SINGLE_CHAT or MSG_GROUP_CHAT. I keep that pairing as it is.

A test should send a single text, a group text and a voice message with a recording listener and drive the callback through both branches. The listener should be called exactly once, with the matching msgType, the msgId that was returned, and the server code on success or -1 on failure. Global listeners should still receive the same call, before the per-call one, and a null per-call listener should cause no error. A resend test should check that the listener gets the original msgId.